The reset code in RebuildThread builds its log and broadcast strings with long chained StringBuilder calls, such as new StringBuilder("The end (").append(...).append(...).toString(). It also writes the chunk-range constant with its full class prefix inside the class itself. This makes simple messages hard to read and to check for typos or missing spaces. The rest of the plugin is being tidied the same way. I want these messages written in a plain, readable form. Every message a player or the log sees must stay exactly as it is now, and so must the chunk loop bounds.

RebuildThread produces a handful of fixed strings. There is the debug note that the end world is alone, and a blank red broadcast line that comes before the reset warnings. There are two warnings that name the x and z of a chunk that threw a NullPointerException or could not be regenerated. Each is built with new StringBuilder(...).append(...).toString(). These are one-shot messages, not hot loops, so the builder gains nothing here. It just hides the text. The nested chunk loops also spell the bound as RebuildThread.CHUNKS_TO_CHECK, which is redundant inside that same class.

I'll switch each message to ordinary + concatenation and drop the class qualifier on CHUNKS_TO_CHECK. I'm not pulling the messages out into constants or a formatting helper, because each is used once and String.format would add noise without adding clarity. The blank red line is the one awkward case. The builder appended ChatColor.RED and nothing else, so I'll write ChatColor.RED + "". The empty string literal forces string concatenation, so the broadcast is still the colour code's string form, exactly as before. The loops keep the range -CHUNKS_TO_CHECK to CHUNKS_TO_CHECK inclusive, and nothing else in them changes. That includes the loadChunk guard, the regenerateChunk call, the NPE path that sets setResetRunning(false), and the finally block that sets failedToRegen.

The edge cases are concatenation and formatting. Concatenating ints x and z yields the same decimal text as StringBuilder.append(int), and world.getName() is appended unchanged. I need to keep the exact punctuation: the ", " between the coordinates, the "! Is chunk loaded?" suffix, the trailing "!", and ") is alone.". The same tidy-up is going into Configuration, WorldAccessEventMonitor and the plugin class. There it covers boxing with new Integer/new Long, casts to World, and iterator loops. I'll keep this file's edits limited to the string building and the qualifier.

A test should pin the exact strings. Using a mocked plugin and world, a forced regenerateChunk failure at known coordinates should log "Could not regenerate chunk @ x, z!". An NPE should log the "NPE when regenerating chunk @" text. The first reset broadcast should equal ChatColor.RED's string. It's also worth checking that the loops still visit every chunk across the full inclusive range.